The undo-delete adapter for imported sounds works, but its code is harder to read than it should be. When building a row, it fetches the row holder back from the view right after creating it and then works through a second name for the same object. In the click handler, the removed sound sits in a variable called `tag`, which is easily confused with the view tag that holds the position. The goal is clearer names and no redundant steps, with exactly the same behaviour: same rows, same removal, same undo bar, same logged event.

In getView, the adapter inflates a row, creates a DeleteSoundHolder, fills its fields with findViewById, and calls rowView.setTag(holder). The very next statement reads the tag back with rowView.getTag(), casts it to DeleteSoundHolder and stores it in fillHolder. Every later line then uses fillHolder to hide the equalizer and checkbox, set the grey mark_off bar and node_01 art, recolour the delete icon, apply the typeface and title, and tag the delete icon with its position. Because the tag was set from holder one line earlier, fillHolder is always the same object as holder. The round trip and the cast add nothing but make the reader wonder whether a recycled holder is in play. It is not, because the holder is built fresh on every call.

The click handler has a naming problem of its own. It reads the position from v.getTag() and then stores the Sound at that position in a local called `tag`. That local is passed to remove() and to showUndoBar, where the parameter is also called `tag` and ends up in lastRemoved. Next to an actual view tag, the name suggests the wrong thing. The variable holds the sound just removed from the list, so I'll call it removedSound both in onClick and in showUndoBar's signature. The Flurry event name also passes through a single-use local, theEvent. I'll pass the literal "MenuReliefSoundsImportRemove" straight to FlurryAgent.logEvent, so the string stays the same.

I'm choosing to drop fillHolder and use holder directly rather than keep the getTag read. Keeping it would only make sense if the method reused convertView, which this code path doesn't do. Adding real view recycling would be a behaviour change with its own risks, because the delete icon's position tag and click listener are bound at bind time. That is out of scope for a readability pass. The renames follow the same idea as the parallel cleanup in the other adapters, where misleading names such as selectedPosition and handleView become ones that say what they hold.

What must not move is the order inside showUndoBar. The doc comment requires commitRemoval() to run before lastRemoved is set, or the newly removed sound would be committed at once. I keep that sequence untouched and only rename the parameter. In onClick, the branch on getCount() == 0 still sets closeWhenEmpty to true or false and calls showUndoBar with the same arguments. Only the non-empty branch still calls ImportSoundsActivity.showImportList(). The position passed along is still the one read from the icon's tag before remove() rebinds the rows.

Nothing outside this file should need edits for these changes. The renamed parameter is on a private method, and the locals are local. I'll still search the project for any reference to fillHolder or to showUndoBar's old parameter name in comments, so the documentation stays accurate.

Since behaviour should be identical, a test should pin down the observable results. Tapping the delete icon on row N removes exactly the sound that was at N. lastRemoved holds that same sound while the undo bar is visible. The logged event name is unchanged. Removing the last remaining item sets closeWhenEmpty. A row's bound views should also be checked: equalizer and checkbox gone, delete icon visible, and the title matching the sound at that position.